The translation fragments still carry names that do not describe what they do. The search filter in each language-to-Kurdish screen is called filterDreams, as if it filtered dreams rather than dictionary words. The adapter helpers take a parameter named someArray, which says nothing about its contents. This makes the code confusing to read and maintain. The wanted outcome is names that describe the dictionary search and the entry list, applied the same way in every fragment, with no change in behaviour.

In this fragment, filterDreams runs from the search field's afterTextChanged. It also runs after a direction toggle whenever the search text is not empty. It handles the placeholder and filters dictionary entries. The name is misleading, since the app searches words and nothing here relates to dreams. Likewise, handlingAdapters takes an ArrayList<DictionaryModel> called someArray and passes it straight into DictionaryAdapter. I'll rename the function to filterWords and the parameter to list. I'm keeping the renames mechanical, so nothing about when filtering runs or how adapters are built should change.

The other fragments share the same pattern and need the same treatment so their names stay aligned: Arabic, French, English and Spanish. In the English and Spanish fragments, handlingKurdishAdapters takes someArray too, so it gets renamed as well. Both functions are private, so only call sites inside each file change. Those are the text watcher and the toggle's re-filter call. The comment in onViewCreated that mentions filterDreams calling notifyDataSetChanged needs updating so it doesn't point at a name that no longer exists. The toggle, placeholder and empty-string search logic stay untouched, including the quirk that an empty query still runs the search.

I considered wider cleanup, such as the adapter construction that repeats across fragments, but that would mix refactoring into a naming fix. A test should confirm that typing in the search field filters results as before, that toggling direction with text present re-filters, and that clearing the field brings back the placeholder.